The buy-now detail screen has several problems. Copying to the clipboard fires when it shouldn't: with a context present, blank or empty content still overwrites the user's clipboard. In the car info tab, every expandable text section shares one "show more/less" state, so one long section puts a toggle under short ones and tapping any toggle expands them all. The attribute list can receive null entries or a null list. The technical-details and car-info calls to the shared list components also need to match those components' current parameter names. Each section should behave on its own.

In copyToClipboard the guard is context != null || content is not blank. Because it is an OR, a present context with null or blank content still goes on to build and set a clip, and a null context with real text enters the block but then does nothing, since the safe cast of getSystemService yields null. The intent is clearly "copy only when there is somewhere to copy to and something worth copying", so the operator should be AND. After that the context?. safe call inside is redundant but harmless, and I'll leave it rather than reshape the function. With the AND, blank content never reaches the clipboard.

In CarInfoTabContent, textHasVisualOverflow, textIsExpanded and the derived showMoreButtonText are remembered once at the top of the tab, outside the section loop. Every multiline text section reads and writes the same two flags, which is the coupling users see: one overflow shows toggles everywhere, one tap expands all. The simplest fix the code already suggests is to move those remember calls inside the branch where a section's externInfo is non-blank, so each section instance gets its own slot. The alternative would be a map of section id to state hoisted at the tab level, but the sections don't obviously carry a stable id here, and per-composition remember is the idiomatic choice. One edge case: remember inside a loop is keyed by call position, so if the section list reorders, state can follow the position rather than the section. The tab data is probably static for a given ad, so I accept that; wrapping in key() is an option if it turns out otherwise. Sections with blank text never enter the branch, so they allocate no state and show no toggle.

For InfoSection, the call maps attributes to their values, giving a possibly null list of possibly null strings. I want AttributesInfo to get a plain list with nulls already removed: mapNotNull drops null values, and orEmpty turns a missing ad or missing attribute list into an empty list. That probably matches what AttributesInfo expects; I should confirm its parameter type and that it renders nothing sensible-looking for an empty list.

The remaining edits are call-site renames for the shared components: TitleItem takes title, SubtitleItem takes subtitle, KeyValueVerticalItem takes bidAttrs and hideDivider, ExpandableItem takes onCardArrowClick, headerContent and expandableContent, and KeyValueHorizontalItem takes pair and showFullWidthDivider. I need to check these against the component signatures, since the named arguments here probably no longer line up with them. The semantics stay the same: the last vertical item still hides its divider, the last horizontal item still gets the full-width divider, and the expand toggle still adds an id only when absent.

Nothing else in the file should need to move; the tab-level SubtitleItem note after the sections gets the same rename as the per-section one. I'll also update the comments next to each change so they describe the new behaviour rather than the old.

Tests should pin down that copyToClipboard leaves the clipboard untouched for null context, null content, and whitespace-only content, and copies for a real context with text; that two long text sections in the car info tab expand independently and a short section shows no toggle; and that attributes containing null values, or a null attribute list, reach AttributesInfo as a list of only the non-null values or an empty list.